When the splash screen is left or destroyed during its 3500 ms wait, whether after a failed task or with ads turned off, the delayed step still fires and tries to move on from a dead activity. Pending splash steps should be tied to the splash activity's lifetime so they can be cancelled cleanly.

Right now, in the failure branch of `TaskFailureHandler`, a fresh `Handler(Looper.getMainLooper())` posts `SplashTask` mode 7 after 3500 ms, and that mode ends in `checkLanguageAndProceed`. `SplashTask`'s ads-off branch does the same with mode 3. Because each post goes through an anonymous handler, nothing keeps a reference to it, so the activity has no way to remove these callbacks. If the user backs out or the activity is torn down during the wait, the runnable still runs against a destroyed `ActivitySplash`. I want both posts to go through the handler `ActivitySplash` exposes via `getHandler()`, so one owner holds every pending splash callback.

The activity then has to clear that handler, probably with `removeCallbacksAndMessages(null)` in `onDestroy`. That still needs a look, because without it this change alone prevents nothing. Both call sites must switch together, or one path will still leak. A test should post the delay, destroy the activity, advance the main looper past 3500 ms, and assert that `checkLanguageAndProceed` never runs.